The audio player activity is full of bare numbers and leftover clutter that hide what the code means. Toast durations are written as 1 or 0, view visibility as 8 or 0, and the preferences mode as 0. Format arguments are wrapped in explicit Object arrays, and `this` is cast to Context where no cast is needed. A boolean is computed through a redundant ternary. This makes the activity hard to read and review, and easy to get wrong when editing. The cleanup should not change behaviour, and it should match the same tidying being done in the sibling audio activities.

The activity uses magic numbers throughout. Every Toast.makeText call passes 1 or 0 as the duration. Every setVisibility call passes 8 or 0. Every getSharedPreferences("azmah.music.classic.AudioActivity", 0) call passes a raw mode. Those values happen to equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. A reader has to know that mapping to tell whether the track-info dialog is hiding or showing the artist, album, year, shoutcast and description rows. I want the named constants everywhere, so the intent reads directly and a typo like 4 (INVISIBLE) would stand out.

The format calls are noisy in the same way. getString(R.string.listening_to, new Object[]{...}) and the unable_to_set_* messages build the varargs array by hand. Passing the argument directly compiles to the same call, so the explicit array can go. The (Context) this casts on ActivityHelper.getThemeId and PlaylistBuilder.addTracks are probably there because of overload ambiguity. I should check that neither method has an overload where an unqualified `this` would resolve differently. If getThemeId or addTracks had a second overload accepting an Activity or similar, dropping the cast could change which method is called. If only the Context version exists, the cast is dead weight. Once the casts are gone, the android.content.Context import is unused in this file. MODE_PRIVATE is inherited through the activity, so it needs no import and the import can go.

In the shuffle toggle, doShuffle = servicePlaylist.hasSameOrder(this.playlist) ? false : true is just a negation. I'll write it as !servicePlaylist.hasSameOrder(this.playlist). The comment above it explains that matching orders must not be shuffled again. That logic is unchanged, including the default of true when this.playlist is null.

I considered going further. The preferences name string repeats in four places, and the track-info visibility blocks are five near-identical copies. Both could be folded into a shared constant or a helper. I'm deliberately not doing that here. This pass should be a pure, mechanical readability change that can be reviewed line by line against the constants. Restructuring the dialog code would mix behavioural risk into it. The early return inside the description branch also makes a naive helper extraction slightly awkward.

Edge cases are few because every replacement must be value-identical. The one to watch is showToast. It creates its reusable toast with duration 0, which is LENGTH_SHORT, not LONG. That must stay short while all the error toasts stay long. The stopTimeBlinking path restores the current-time view to visible after the blinker stops, and it must stay VISIBLE rather than drift to another state. The getRepeatMode and getShuffleMode readers must use the same preferences name and mode as the writers, or stored values would appear lost.

The sibling activities get the same tidying: Audio113917's format calls and preference mode, the getThemeId casts in Audio66847 and Audio66850, and a redundant temporary in Audio66890. Any other copies should be swept too so they stay consistent. A test, or at least a careful check, should confirm that the shuffle decision still skips shuffling when the service playlist already has the same order as this.playlist. It should also confirm that track-info rows hide when their field is null or empty and show otherwise, and that persisted repeat and shuffle modes round-trip through preferences.